Tapping a row on the My Family screen passes the row's bean to the edit screen through an unchecked cast to Serializable. If the bean isn't Serializable, the app crashes with a ClassCastException only at tap time. The compiler should catch this instead. The service address list has the same problem.

Right now onSimpleItemClick takes mDataList.get(position), casts it to Serializable, and puts it in the Bundle under "bean" for ModifyFamilyActivity. The cast hides the real type. If the element type ever stops being Serializable, the build still passes and the click crashes. I want to drop the cast so putSerializable gets a value whose static type is already Serializable. That only compiles if the row bean, which I take to be MyFamilyDataBean, implements Serializable and mDataList is declared with that element type. I still need to check the declaration and the bean class, and fix them if needed.

I'm not switching to Parcelable. That would mean rewriting the bean and the receiving side. The Serializable import also goes away. ServiceAddressActivity does the same cast for "TAG_CLASS", so I'll fix it too. One edge case: every field inside the bean must also be Serializable, or the failure just moves to marshalling. A test should tap a row and check that ModifyFamilyActivity receives a "bean" extra matching that row.